The tab list popup in TabListDialog opens through the project's PopupFactory wrapper in the unnamed package, not through XPopup, the library that its PartShadowPopupView base comes from. It should open straight through XPopup, which keeps the dialog off that wrapper.

Today TabListDialog.show sets the tabs on the lazily created adapter, then builds the popup with PopupFactory.Builder(context), anchors it with atView, turns off the shadow background and shows itself through asCustom. The class already extends com.lxj.xpopup.impl.PartShadowPopupView. So the only link to the unnamed package's PopupFactory is this one builder call, and its chain uses the same method names as XPopup's builder. I could keep the wrapper and move it into the app package. But it adds nothing here, and calling XPopup.Builder directly puts the builder and the base class in the same library.

The change is to import com.lxj.xpopup.XPopup, drop the PopupFactory import and swap the builder. The atView, hasShadowBg(false) and asCustom(this).show() chain stays as it is. Other callers of PopupFactory still need a look before the wrapper can be deleted. A check should confirm that the popup still anchors under the view with no shadow backdrop, and that the selected index is highlighted when the dialog is shown before onCreate has run.